The QR code generator screen's Java source is full of casts that do nothing: arguments cast to Context, CharSequence, Collection, List, String or Object when they already have that type, and views cast to TextView or RelativeLayout only to call setOnClickListener. Some imports exist only to serve those casts. The noise hides the real logic of the type picker and pager, and it trips lint's redundant-cast checks. I'd like the screen to read as plain, idiomatic Java with no change in behaviour. The same tidy-up is due across the other activities and fragments that share this style.

Right now QRCodeGeneratorActivity sets up its ViewPager and then wires two click handlers. The type label opens a MaterialDialog listing getTypeNames(), with the current selectedType preselected. Picking a different entry updates selectedType and the label, closes the dialog and moves the pager. The back button calls onBackPressed(). The page-change listener also rewrites the label from getTypeNames().get(position). All of this works. The trouble is that nearly every call site wraps its arguments in casts that restate types the compiler already knows.

The casts are redundant for plain typing reasons. The activity is already a Context when it goes to MaterialDialog.Builder. A String literal is already a CharSequence for title(). The type-name list is already a Collection for items(), so the cast through List and then Collection adds nothing. The elements of getTypeNames() can already be assigned to the String field selectedType and passed to setText. findCachedViewById probably returns a plain View, and setOnClickListener is declared on View, so casting to TextView or RelativeLayout before attaching the listener only adds a dependency on the widget's concrete class. Once these casts go, the imports of Context, RelativeLayout and java.util.Collection have no users left, so they should go too.

I am removing only what is provably redundant, not rewriting the class into a different shape. Some casts stay. When findCachedViewById's result is stored in a local declared as TextView or ViewPager, that cast is required, and those locals feed Intrinsics.checkExpressionValueIsNotNull with the same names as before. Keeping the null checks and their messages means a missing view still fails the same way it does now.

The edge case worth care is overload resolution, because a cast can decide which overload Java picks. MaterialDialog.Builder has several title and items variants. A String argument still resolves to the CharSequence form of title(). A List argument should still match the Collection form of items() over any varargs form, because Java tries non-varargs candidates first. Before finishing I still need to check the builder's actual signatures to confirm this. TextView.setText with a String still binds to the CharSequence overload. For Intrinsics.areEqual with two String arguments, I expect only the Object, Object form to apply, but that also needs a look at the overloads. If any of these turns out to be ambiguous, I will keep that single cast rather than risk a silent change. The dialog's preselection logic, which uses indexOf(selectedType) and gives -1 when the type is absent, and the early exit when the same type is chosen stay exactly as they are.

The same cleanup belongs in the sibling screens that share this style. In HistoryActivity and BookmarksActivity, that means the sortedWith calls, the LinearLayoutManager and adapter constructors, and the back-button handler. In WifiCodeGeneratorFragment, it means the key-type dialog, the getScreenDensity call and the error message. Each file then drops its now-unused imports. Since further files change along with these, I will build the whole module to catch any removed cast that was not actually redundant.

No behaviour should change, so a test should pin the current behaviour. Opening the type dialog should preselect the row matching the label. Choosing a different type should update both the label and the pager position, and choosing the same type should leave both alone. Swiping the pager should update the label text. Pressing the back button should finish the screen. A clean compile with no new warnings is the other half of the check.